The field-value switch in AbstractItemCommandImpl picks a command option from raw classifier ID numbers like 5, 6 and 27. A reader cannot tell which field-value class each number means. If the metamodel is regenerated and its classifier IDs move, the switch would quietly send values to the wrong option builder or drop them. The dispatch should name the field-value classes it handles, so it stays correct and readable when the model changes.

Right now the option-building code switches on `fieldValue.eClass().getClassifierID()` and compares against integer literals. 5 goes to `createOptionString`, 6 to `creationOptionDate`, 7 through 11 share `createOptionPrimitive`, 13, 14 and 15 go to the element, element-list and list builders, and 27 goes to `createOptionRichText`. Anything else hits the default and contributes no option. The imports of FieldStringValue, FieldRichTextValue and FieldListValue suggest the numbers line up with those classes. Nothing in the switch says so, though, and the IDs come from the model's ordering, so they can shift.

The fix is to use the classifier ID constants that IntegrityPackage already exposes, such as FIELD_STRING_VALUE, FIELD_DATE_VALUE and FIELD_RICH_TEXT_VALUE. That means importing IntegrityPackage here. I could rewrite this as an instanceof chain over the imported interfaces. Keeping the switch with package constants is the smaller step, though. It keeps the existing fall-through grouping of the five primitive kinds, and it matches the pattern used in the other dispatch sites I'm converting: the response handler, the on-demand resource, the feature loader dispatcher, and the TypeClassKind switches. I still need to confirm that each constant's value equals the literal it replaces. Otherwise this stops being a pure rename and changes which values get which option.

A test should build one instance of each field-value class and check that it reaches the expected option builder. It should also check that an unlisted classifier still produces no option, so the default branch behaves as before.